Several Robolectric test classes for the old screens each carry their own copy of two small routines: one waits for the app's custom dialog to appear and show, the other collects a ListView's adapter items into a list. One class wraps them as private helpers, the others paste the await expression and the loop inline. The copies can drift apart and they clutter the tests. The wait-for-dialog and read-list-rows behaviour should live once, in the shared test support that the test classes already use, so every test waits and reads rows the same way.

Today OldScreensJobsTest has a private static shownDialog() that awaits until ShadowDialog.getLatestDialog() is a CustomDialog and isShowing(), then casts and returns it. It also has a private rows(ListView) that walks list.getAdapter().getCount() and adds each getItem(i) to an ArrayList. OldJobsTest writes the same loop inline twice. OldRedeemJobsTest, OldShopJobsTest, ActivityRedeemJobsTest, OldPointsJobsTest and StoreGiftJobsTest each inline the same await condition. Nothing is wrong yet, but every copy is a place where the condition could be loosened or tightened by accident, for example by dropping the isShowing() check.

All of these tests already lean on OldJobs for shared plumbing such as loginManager(), login(...), await(...) and next(...). That makes OldJobs the natural home. I'll add a public static dialog() that keeps the exact same await condition and cast, and a public static rows(ListView) with the same loop. I could leave shownDialog() private in OldScreensJobsTest and copy it elsewhere, or build a separate helper class. But OldJobs is already imported everywhere that matters, so putting the helpers there adds no new dependency. I'll name it dialog() rather than shownDialog() to match the terse style of next() and get(). Its javadoc will note that it waits.

In OldScreensJobsTest, calls to shownDialog() become OldJobs.dialog(). That covers the cancel-button click, the "保存成功" message check and the bare wait in the block-manager test. Calls to rows(...) become OldJobs.rows(...). The private helpers go, and with them the now-unused imports of CustomDialog, ArrayList and List. ShadowDialog may still be needed in this file for other uses, so I'll check that before touching its import. In the other files, the inline await becomes OldJobs.dialog(). Some callers then re-read ShadowDialog.getLatestDialog() and cast it themselves, in OldJobsTest, ActivityRedeemJobsTest and OldPointsJobsTest. That is harmless because it is the same dialog, so I'll leave those lines alone to keep the edit small. StoreGiftJobsTest then no longer references CustomDialog or ShadowDialog, so both imports go. OldJobsTest loses its ArrayList import but still uses List for the local variable.

OldJobs itself needs new imports: ListView, CustomDialog, ShadowDialog, ArrayList and List. dialog() declares throws InterruptedException, the same as the old private helper, and every calling test method already declares throws Exception.

On edge cases, rows() keeps its behaviour of failing on a null adapter. Every caller still awaits list.getAdapter() != null first, so that order has to be preserved at each call site. dialog() returns whatever dialog is latest once the condition holds. A test that triggers two dialogs therefore still sees only the newest one, exactly as before.

No new test is needed, since this only reshapes test code. The existing suites are the check. The consignee change, the store-manager save, the block, the lottery awards query, the clerk list and save tests, and the redemption, profile, points and store-gift saves should all pass unchanged. Ideally they do so in the same time, because the wait condition is identical.